The PDF viewing helpers and the image chooser in MainActivity use local variable names that don't say what they hold. In both PDF functions, the File pointing at a single PDF is called `dir`, and the view intent is called `intent1`. In the chooser code, the camera-capture intent is called `pickImageIntent`, even though picking from the gallery is a separate intent. These names mislead anyone reading or changing the code. I want the names to match what each value is, with no change to how the code behaves.

Right now `showPdfBeforeAndroid11` builds a File from the external storage directory, `folderName` and `fileName`, and `showPdfAfterAndroid11` builds one from the public Downloads directory and `fileName`. Each function stores that File in a variable named `dir`. Each then turns it into a content URI through FileProvider with the "com.bravalia.nikah.provider" authority and puts it on an ACTION_VIEW intent. That intent gets FLAG_GRANT_READ_URI_PERMISSION and the "application/pdf" type and is started. The intent variable is `intent1`, although each function has only one intent.

The trouble is only naming. `dir` is wrong because the File is the PDF itself, not its folder. The KDoc above these functions already talks about the provider's paths covering the containing folder, so calling the file `dir` invites confusion about whether a directory is being passed to `getUriForFile`. `intent1` hints at a second intent that doesn't exist. In the image chooser, the intent named `pickImageIntent` is built with MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT set to `imageUri`. The real pick intent is `pickPhoto`, made with ACTION_PICK, so the current name puts two "pick" names side by side for two different actions.

I'll rename `dir` to `file`, `intent1` to `intent`, and `pickImageIntent` to `captureImageIntent`. I'll leave the repeated PDF-opening logic as is, even though folding the two functions into one shared helper that takes the File would be easy. That is a structural change, and the request is only for clarity. Renaming `pickPhoto` would also be reasonable, but it already describes its action, so I'll keep it.

Within each function, the new names must not clash with anything already in scope. A local `intent` in an Activity could shadow something like a property access to `getIntent()`. Kotlin allows this, and inside these functions only the local is used afterward, so behavior stays the same. I still need to check that nothing in these bodies relies on the Activity's `intent` property after the point where the local is declared. Every use of the old names sits inside its own function, including the `arrayOf<Parcelable>` passed as EXTRA_INITIAL_INTENTS. So nothing else in the project needs to change.

This is behavior-preserving, so a test only has to confirm the same outcome as before. Each PDF function should start an ACTION_VIEW intent with the PDF MIME type and the read-grant flag, and its URI should point at the named file. The chooser should offer the capture intent, with EXTRA_OUTPUT equal to `imageUri`, as its initial extra entry beside the gallery pick. A compile plus a quick manual run of both PDF paths and the chooser would be enough.